On the game screen, tapping the download button disables it. When the download fails for lack of storage space, the user sees a "存储空间不足，无法下载" tip, but the button stays disabled. They cannot retry after freeing space. The button should become usable again in that case.

Tapping game_btn records lastTimeStamp and calls download(context, mUrl, dir), then disables the button. The comment there says it stays disabled until start, success or error enables it again. A handler switch reacts to download events. In the insufficient-storage case it only shows the tip through Auto_WindowHelper.showTips when the activity is still around. Nothing re-enables the button there, so after a storage shortfall it stays dead.

I'll re-enable game_btn in that same case, but only when bean.getGameDownURL() equals mUrl. That way a storage event for some other game's download won't touch this screen's button. I'll leave it outside the activity null check, because that check only guards the tip. The comment at the click site needs to list the storage shortfall too.

Two things still need a look: whether bean can be null there, and whether getGameDownURL() can return null before equals is called. A test should fire a storage-full event for mUrl and check that the button is enabled. It should also fire one for a different URL and check that the button stays disabled.